Local variable names in the alarm receiver and the related activities don't describe what they hold. There's intent2, and a broadcast called hiddenIntent that actually sends UPDATE. Readers can mistake what each intent does. Rename them to say what each one is for, with no change in behavior.

In onReceive, the receiver builds an Intent for AlarmActivity called intent2. It sets FLAG_ACTIVITY_NEW_TASK, copies EXTRA_TEXT, copies EXTRA_ID with a fallback of -1, and starts the activity. The name intent2 only makes sense next to the incoming intent parameter. I'll call it i, a short local name that doesn't suggest a second copy of the broadcast. I'm not picking something like activityIntent because the method is short and the only other intent in it is the parameter. The flags, the extras and the -1 default all stay as they are.

This is part of a wider naming cleanup. In BubbleEditActivity, toRows2 becomes toRows, so every caller has to change with it, including refleshLayout. The broadcast locals become showIntent and hiddenIntent to match the actions they send. In SettingPage, updateIntent replaces hiddenIntent. Because nothing changes at runtime, the existing behavior is the test: the alarm should still open AlarmActivity with the same extras, and the app should still compile after the method rename.